On the map screen, pressing Cancel on the address-search progress dialog before the lookup has actually begun goes wrong. The cancel handler assumes the geocoder already exists. Even a cancelled search still hands an empty, failed result back to the screen. Cancelling should close the progress dialog, leave the saved pin where it was, and show nothing else.

In AsyncGeoCoder, the Cancel button's onClick sets searchCanceled and calls geoCoder.clearData() unconditionally. geoCoder is probably created inside doInBackground, so a Cancel that lands before the background work starts dereferences null. After a cancel, doInBackground returns false early. onPostExecute still dismisses pDialog and forwards result false, errMsgID 0 and a null geoPoint to the subclass callback. The caller can't tell that result apart from a real failure and may react to it.

My fix is to guard clearData with a null check and have the base onPostExecute skip the subclass callback when searchCanceled is set. I'm not teaching every subclass to recognise the 0/null combination, because the cancelled state belongs to the base class. The flag is written on the UI thread and read in doInBackground, so it becomes volatile. The comment in doInBackground needs updating to match.

The test has to hold the background executor with a PausedExecutorService so that Cancel really comes first. It presses BUTTON_NEGATIVE, then lets the task run and the main looper idle. It should then check that no dialog is showing and that the camera still targets the saved latitude 35.695198.